When a list screen fails to load a later page, such as the appraise list, the search results or the boom goods grid, the next load-more should ask for that same page again. Today a failed page can be skipped for good, so goods or comments go missing without any sign. The test suite cannot show the problem either: it has no easy way to make a request fail and then recover, or to fill the catalogue with enough entries to need a second page. Tests should cover retrying after a failure on each paged list.

The shared test base can already reach the server's catalogue: catalogue() makes the ShopServer "db" field accessible and returns its JsonObject. Tests that need more than one page build copies by hand. The home search test loops over the first goods entry and gives each copy a new id and name. Nothing in the base lets a test make a request fail and then bring the server back, and nothing reads what the app sent for an order.

I plan three things. First, a small field(name) helper, so that "db" and "orders" use the same reflection. Second, order(orderId), which reads the server's orders map. Third, addCopies(list, key, value, count), which finds the first entry in a catalogue list whose key has the given value and appends count deep copies. A copy gets an id of its own ("9" plus the current array size) only when the entry has an id. Comments may have no id, so the helper should not add one to them. The match uses getAsString on the key, so the key has to exist on every entry of that list up to the first match. If no entry matches, the Optional get fails, and that is fine for a test.

For failures, stopping the server is more realistic than faking a callback. whileServerIsDown(requests, send) keeps the current catalogue, stops the server, resets ShadowToast, runs send, and waits until exactly requests toasts have appeared. It then starts the server again and puts the saved catalogue back through the field. That last step matters because a restart probably rebuilds db, and tests that use addCopies would otherwise lose their copies. The count is a parameter because one load-more can fire several requests. The section list, for example, expects two.

Tests should check that the page after a failure holds exactly the next entries: 53 comments, 21 goods. They should also check that an empty later page keeps the list. On the app side, AppraiseListActivity lowers pageNo when a later page fails. Its startActivity should also take the goodsId.